The photo-frame editor has no test that opens it the way the home tile does and exercises each tool. Such a test is hard to write against the current Java-style accessors on the fragment and on ImageHelper. Resetting the edit panel also clears the stored settings while leaving the sliders, the mirror toggles and the border's flip showing the old values. The screen should behave, and be checkable, as one consistent unit.

Right now PiceditHomeFragment exposes its binding through a getViewBind() function. Its two frame-apply paths push the framed bitmap in with ImageHelper.setSourceBitmap(bitampBoder) before calling photoHandleManager.applayEffect(). In PhotoHandleManager, resetting replaces ImageHelper.config with a fresh Config. That drops the mirror scales and the other settings, but photoHandleList keeps its slider positions and ivBorder keeps any -1 scale, so the screen no longer matches the state. I want a Robolectric test that navigates the "/pciedit/route/PICEDITHOME_ACTIVITY" route, reads the fragment's views and, in teardown, restores ImageHelper.config and clears the source bitmap. That reads more naturally with Kotlin properties, so I turn the accessor into a viewBind property. The callers assign ImageHelper.sourceBitmap directly, and ImageHelper probably needs to expose it as a property to match. Every other caller of getViewBind or setSourceBitmap still needs a look.

The hide/show extensions are imported from com.sy.module_picedit.recycler in this fragment and in the toolbar, shape, frame, filter and photo-handle adapters. I switch them all to the shared com.torvato.module_home.fragment.packageadapter helpers so the module uses one implementation. I still need to check that those helpers set the same visibility as the old ones. The reset fix clears each item in photoHandleList and sets ivBorder's scaleX and scaleY back to 1. The tests should check that the editor opens on the frame tab with its five titles and its tool count. They should also check that a reset returns both the sliders and the border scale to neutral.